The navigation destinations for the payment confirmation and payment screens expose their route builder under the awkward name `buildRoute$default`. It reads like an internal helper, and the comments beside it repeat the name. Callers should build these routes through a plain `buildRoute` name instead, so the public API reads cleanly and stays consistent across destinations.

Today `PaymentConfirmationDestination` has a static `buildRoute$default` that takes the amount, the redirect string, the redirectToHome and isdebitPayment flags, and an int mask whose bits 4, 8 and 16 choose defaults. The static initializer comment also names it as the writer of the ROUTE order. `PaymentScreenDestination` has the same naming with its own mask bits. The `$default` suffix is unclear and just clutters what is really the one route builder. I'm renaming it to `buildRoute` in both classes and updating the comments to match. I'm leaving the signature, mask semantics and ROUTE strings alone, so behaviour stays exactly the same.

Every call site of `buildRoute$default` still needs a look and an update, because nothing keeps the old name working. A test should pin down that `buildRoute` with mask 0 keeps the passed flags and sets isPaymentExtensionPayment to true. With mask 28 it should give false for all three flags, and the screen destination's mask 7 should likewise give false for all three.